The sound-effect Player fields in PangCanvas have names that don't match the sounds they play. The brick-break, ball-pop and enemy-hit effect is stored as `winMusic`, and the results screen plays a field called `startMusic`. Readers end up guessing which sound is which. Rename the fields after what they actually play, with no change to behaviour.

Right now this class plays `PangCanvas.winMusic` in two places. One is when a shot breaks a brick tile: score is added, then `fillTiles`. The other is when a shot splits a bubble: the per-phase score is added, then `split()`. The same field is played when items are collected, when enemies are hit, and at a level-end point in PangCanvas, and it is prefetched after level setup. That is a short break effect, not a victory tune. In the same way, `drawResults` plays `startMusic`, which is really the game-over sound, and other fields like `levelMusic`, `pauseMusic`, `menuMusic`, `scoreMusic` and `titleMusic` are just as misleading.

I'm doing a pure rename of the static fields to `breakBallMusic`, `deadEnemyMusic`, `breakBrickMusic`, `explosionMusic`, `gameOverMusic`, `iconFruitMusic` and `beepMusic`. Every reference has to change together: this class, Item, Enemy, the prefetch call, and wherever the Players are loaded, which probably needs a look to confirm each name matches its resource. The compiler catches any reference I miss. A test should check that the same resource still plays at each event as before.